The test suite's class comments still refer to numbered "jobs" that mean nothing to a reader. Some tests also pass bare stream-parser numbers such as 4 and 11. The tests should say plainly what they cover and which parser they use, so they read clearly and stay understandable as the code changes.

In this live view test, the class Javadoc lists job numbers (7, 8, 9, 10, 12, 13). The second-phone scenario builds a PlayerCore with the literal 4 as its parser type. Elsewhere that same 4 is what StreamData.StreamParserType is set to for a LAN device, and 11 is used for the NAT/cloud path. A reader has to know that mapping by heart. I will describe the class by what it exercises and drop the job numbers. Where PlayerCore takes the parser type, I will refer to it by StreamData.HZXM.

The sibling tests need the same treatment. CloudLoginTest should assert HZXMNAT or HZXM and build AllStreamParser with HZXMNAT. MediaTest should set StreamParserType to HZXM. A few one-letter locals can get clearer names while I'm in there. This is purely a readability change: HZXM must equal 4 and HZXMNAT must equal 11, or the tests change meaning. I should check that StreamData declares them with exactly those values. The existing assertions then serve as the check that nothing moved.